The retry logic in WebPushManager is hard to read. It copies every parameter into a `final_*` local before the anonymous timer task. It tests the raw status number 406 instead of a named HTTP constant, and a stray semicolon follows a method body. The wanted result is the same retry behaviour in cleaner code that says what it means.

Today `scheduleRetry` parses the Retry-After header. If `retryAfter` is positive and `ttl - retryAfter` is still positive, it builds a `DefaultTimerTask`. Before that it copies `retryAfter`, `topic`, `payload`, `subscription`, `ttl` and `urgency` into `final_*` locals so the anonymous class can capture them. The task reopens the push connection with the reduced TTL and calls `scheduleRetry` again on another 406. None of these variables are reassigned, so they are already effectively final, and the anonymous class can use them directly. The copies are noise. I drop them and reference the originals, keeping the same `newTTL = ttl - retryAfter` computation. If a later edit ever reassigns one of them, the compiler will reject the capture, which is the behaviour I want.

I also replace the literal 406 with `HttpsURLConnection.HTTP_NOT_ACCEPTABLE`. The other 406 checks in the class use `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, and both names refer to the same inherited constant. I remove the stray `};` after the method that returns the services list. Nothing should change in behaviour. A test should pin down that a 406 with a Retry-After still schedules one retry, and that the retry runs with TTL reduced by Retry-After.